When the servers list is parsed in AppUpdateManager, the StringBuilder that accumulates every server entry is called `item`. That name suggests a single entry and misleads readers. The variable should be renamed to say it holds the whole joined list, with no change in behaviour.

The block loops over the "Servers" JSON array. For each server it appends ServerIP, ServerPort and Save, separated by commas, and puts a hyphen between entries except after the last one. The finished builder is then written into the setting row named 'Servers'. The builder is called `item`, yet it holds every server joined together. That is confusing when the loop body also has a per-entry object, `server`. A rename to `serverList` fixes this. I'm not splitting out a per-entry builder or switching to a join helper, because that would touch the output format, and the goal here is naming only.

Every use of the builder has to change: the appends inside the loop, the hyphen separator, and the Object array passed to DatabaseManager.update. It is still passed as a StringBuilder, not via toString, so the update call gets exactly the same value as before. The JSONException fallback doesn't use the builder. Any test should check that the stored string is unchanged for arrays with one entry and with several.